The update download state in UpdateController reports progress through a field called `downloaded`. That name is easy to mistake for "download finished" when it really means the byte count received so far. The progress byte count should have a name that says it is a running count, so UI and callers read it correctly.

UpdateController keeps a state object that is copied through setState and post(token). When a download starts, it resets `downloaded` to 0 and sets `total` to info.size. While bytes stream in, it posts `downloaded = done` at most once every 200 ms, and always when done equals total. Alongside sit boolean flags such as `downloading` and `cancelling`, so `downloaded` reads like another flag, "download complete". It is really a running byte counter. I'm renaming the field to `received`, which sits naturally beside `total` as a progress pair. I'm not adding a separate completion flag, because the need here is only a clearer name, not new behaviour.

This is a pure rename, and the throttling and the token check stay as they are. The state data class has to change its property name. So does every reader, most likely a progress bar or a percentage label, and any saved or serialized form of the state still needs a look. A test should check that progress updates set `received` against `total`, and that the final post has received equal to total.